The screen tests for bookmarked questions and the e-book screens pick options and press buttons in ways no user can. One test builds an adapter row by hand, binds it twice and clicks it. Another measures and lays out the list itself before every click. Tests elsewhere lean on the same workarounds, such as a forced tall screen or manual layout calls. These tests should tap what is actually drawn, by its visible label, the way a user would. That way they show the real screens work, not a hand-built setup.

In the bookmarks question-mode tests, the first test casts `optionsRcv.adapter` to `BookmarkSingleOptionAdapter`. It creates a view holder itself, binds position 1, performs a click on `optionRoot`, then binds again "as the list does". The second test calls `laidOut()` on the options list, finds the holder at position 1, clicks `option_rl`, and calls `laidOut()` again after each step, including after `submitBtn.performClick()`. So the tests copy the RecyclerView's layout and binding cycle by hand. They could pass even if the drawn rows never got a click, and they tie the test to adapter internals.

I plan to use the shared `tap` helper on the activity: `screen.tap("B")` to choose the option and `screen.tap("Submit")` to submit. Then `laidOut` and the adapter import drop out. The other suites get the same treatment: `laidOut` calls, the `h2000dp` config and the `optionsWithRoom` helper go away in favour of `tap`, `texts()` and waiting on `childCount`. This relies on the rows really being laid out in Robolectric without help. That probably depends on layout work elsewhere in the change, and I still need to check it. I also need to confirm that `tap` reaches the submit button by its "Submit" label, and that it re-lays out or idles enough for the rebound rows to appear.

I keep the first test's check that the adapter reports two items, because it guards that there are exactly two options before tapping "B". After the submit tap I read `findViewHolderForAdapterPosition(0)` and `(1)` straight from `optionsRcv`. The row texts must still show option A as "2 m/s" unmarked, and B as marked with "4 m/s". That pins both that the tap reached the drawn row and that the list rebinds after submit without a manual layout pass.